Several Robolectric tests need a signed-in user with a weekday commute. Today each builds that user itself, or borrows the setup from `EditTripScheduleTest`'s companion object. The vacation date picker test depends on another test class for this. The setup should live in one shared place that every test can use.

`VacationDatePickerTest` now gets its user by calling `EditTripScheduleTest.signedInCommuter(backend)`. That helper sits in another test's companion object. It builds a `SessionManager` by hand, signs in with a phone number, stores a phone-number token, and seeds `commute_trips` plus one `trip_instances` entry. `SettingsScheduleUpdateTest` repeats a near copy of the same address, trip and session code. That copy has only a Monday entry. Keeping these in step is fragile, and a test reaching into another test class is an odd kind of coupling.

I'm moving the setup into `testsupport` as an extension, `BackendRule.signedInCommuter()`. It calls `signIn(phoneToken = "phone-token-1")` instead of wiring up `SessionManager` by hand. This test just changes its call to `backend.signedInCommuter()` and adds the import. The three tests then share one weekday-commute fixture. For `SettingsScheduleUpdateTest` that means all five weekdays instead of just Monday, plus a trip instance. It only checks that the round trip opens, so that should still hold, though I'll re-run it. Here the picked-date pause still has to save as before.